The statement-binding methods on our table adapters have their names swapped: the one that fills the UPDATE query is called an "insert" binder, and the one that fills the keyed INSERT is called an "update" binder. This misleads anyone writing or reading an adapter. Rename them so each name matches the statement it binds, with no change in behaviour.

Today `ModelCache.update` calls `bindToInsertStatement`, even though `TableAdapter` documents that method as binding the values of getUpdateQuery(). The keyed insert path calls `bindForUpdate`, which `ModelAdapter` describes as binding "the update statement". The binding bodies are correct; only the names are inverted. So the fix is a pure rename: `bindToUpdateStatement` for the update binder and `bindForInsertWithKey` for the keyed-insert binder. The `ModelAdapter` javadoc and parameter name also change to describe the INSERT.

The rename has to reach every declaration and override together: the `ModelWriter` interface, `TableAdapter`, `ModelAdapter`, and the concrete tables (`DownloadTable`, `ImageTable`, `CategoryTable`). Other callers still need a look. In `TableAdapter`, the `DatabaseStatement` overload now delegates to a same-named `SqlStatement` overload through a cast. I need to confirm that this resolves to the `SqlStatement` method and does not recurse. Tests should show that an update still changes the existing row and that a keyed insert still binds the id in slot 1.